The track-info flow in the Audio56683 activity hands its work to helper classes with numbered names like Audio56683$16 through $19. Those names say nothing about what each helper does, so anyone reading the flow has to open every class to follow it. The helpers should have names that describe their role, and user-visible behaviour should stay exactly as it is.

Right now the track-info path builds four anonymous-style helpers with opaque numbered names. The first is posted through the handler when there is no item to look up. The second is a listener that runs StreamInfoTask2 for live streams when the uri differs from the last HTML seen. The third is a TrackInfoCallback shared by AssetInfoTask and the file-based task. The fourth is a runnable posted when an asset can't be found. I want each call site to read as what it does: a track-info-failed runnable, a stream-info listener, a track-info callback, and an asset-missing runnable.

The sibling activities Audio56687 and Audio56688 use the same four helpers, so I'm renaming those in the same sweep to keep the classes parallel. I'm keeping the constructor shape, meaning the activity plus the captured AudioItem where the helper captures one (the track-info-failed runnable takes only the activity). That makes this a pure rename, with no reworking into lambdas or inner classes. The new classes should keep the old bodies: dialog ids 3 and 2, the -3/-1 check that records lastBadHtml, the empty strings set when info is null, and the long toast. Afterwards I still need to look for any remaining references to the old numbered names. A test should check that each path still gives the same dialog or toast.